In the MetNoParser daily-forecast loop, each parsed day is held in a local variable called `now`. That name suggests the current conditions, not one entry in a list of forecast days. The same misleading name shows up in the daily loop of the DarkSky parser. Anyone reading or changing this code has to stop and work out that `now` is actually a future day. That slows review and invites mistakes, such as mixing a day's values up with current-weather fields. The variable should have a name that plainly says it is one forecast day. Parsing behaviour must stay exactly the same.

Today the loop over `forecastArray` builds a `WeatherData.Daily.Day` for each JSON object and stores it in a local named `now`. It fills in `localTime` from a parsed "date". It converts the sunrise and sunset epochs from seconds to milliseconds, averages the min and max relative humidity when both are present, and copies the precip, temperatures, UV, wind direction, gust and speed. It capitalises the summary phrase and derives `icon` from "symbol" and the day's wind speed. Then it appends the object to `daily.days`. All of that is correct. The only problem is that `now` reads like the current-conditions object, which this parser may also fill in elsewhere.

The fix is a pure rename to `day`. Inside this loop the JSON object is already called `forecast`, so `day` does not clash and reads naturally next to `daily.days.add(day)`. I also considered `forecastDay` or `entry`. The DarkSky parser's loop already uses `day` for its JSON object, so there the model needs a different name, and I'm going with `entry` for that file. Here `day` is short and unambiguous, and matching names across files doesn't matter as much as avoiding a clash within each loop. I will not restructure the loop or pull the field mapping into a helper, because that would widen a readability change into a behavioural one.

One place needs extra care: the `iconFromSymbol` call passes the wind speed that was set a few lines earlier in the same iteration. It must refer to the renamed variable, `day.windSpeed`, so the WIND-icon rule keeps seeing this day's speed, or null when "maxWindSpeed" is absent. Every other assignment just switches the receiver. Because Kotlin resolves names at compile time, a missed occurrence fails the build rather than silently pointing at something else. That is the main safety net here.

Beyond this file, the DarkSky daily loop gets the same treatment, including its `i == 0` copies into `data.current` and the timezone-adjusted sunrise and sunset expressions. In both files the comments still read correctly after the rename. I should probably grep for other parsers that use `now` for non-current objects, but I'll only touch them if the name is equally misleading there.

Existing parser tests should pass unchanged, since no behaviour moves. If coverage is thin, a test that feeds a multi-day forecast JSON through MetNoParser would be worth having. It should assert the per-day fields, especially the millisecond sunrise and sunset values, the averaged humidity, and that the icon uses that same day's wind speed rather than another day's.